Java callers can't get at BradaRoAdapter's listener as a plain field, so they have to go through Kotlin-generated getters and setters. The filter result is also cast to a list type that doesn't match what the adapter actually holds. Expose the listener directly and make the cast agree with the adapter's nullable element type.

BradaRoAdapter extends ListAdapter<BradaRoModel?, ...>, so its list elements are nullable. Today `listener` is an ordinary Kotlin property, which compiles to a private field with getListener and setListener. Java code that assigns or reads `adapter.listener` as a field won't compile against that. Marking it @JvmField exposes it as a public field and drops the accessors. That fits the project-wide pattern of giving Java-facing state @JvmField. Other Kotlin callers are unaffected, but any Java caller that uses getListener or setListener probably needs to switch to field access, and that still needs a look.

In publishResults the cast is to MutableList<BradaRoModel>, which doesn't match the adapter's declared nullable type. Casting to MutableList<BradaRoModel?> lines it up with submitList's parameter. The cast is unchecked either way, and the existing try/catch still prints and ignores a failure, so the previous list stays shown. A test should check that filtered results reach the adapter and that a Java caller can set the listener field.